Under Robolectric, FileProvider remembers the storage roots it read in an earlier test. Each test has its own storage folders, so a later test that shares a file can resolve against a stale root and fail. Today only the photo-shooting test in TaskManageTest works around this, with inline reflection. Every test that shares files, including the backend-based tests and the APK download test, should start with fresh roots.

Right now the fix exists only as one inline line in TaskManageTest. It reaches FileProvider's private static `sCache` map by reflection and clears it just before the first task row is clicked. FileProvider caches the path strategy it built for each authority. Robolectric gives each test new app folders, so a cached strategy still points at the previous test's directories. Any other test that ends up in FileProvider.getUriForFile would hit the same stale roots.

I will move that reflection into a shared test helper beside the other test utilities. Since it touches a private field, it is clearer in one named place than copied into each test. TestHost.startBackend calls it after resetting the EventBus instance, so every backend-based test gets fresh roots. DownloadServiceTest does not use the backend, so it calls the helper itself after Kit.init. The inline line in TaskManageTest can then go. If a later androidx version renames `sCache`, the helper fails loudly with NoSuchFieldException, which is better than failing silently. Running the download test and the shoot test in the same run should confirm that both get a content URI under their own folders.